The share-source and share-presenter manager contracts expose their API, notifications and state through Java-style getter functions. Kotlin callers therefore write ShareSourceMgr.getApi() instead of reading a property. These accessors should become idiomatic Kotlin read-only properties, so call sites read naturally and the managers match each other.

Right now the ShareSourceMgr object implements IShareSourceMgr by forwarding getApi(), getNotifications() and getStates() to the inner shareSourceMgr. The doc comment says the api is null before initialize and after release. Because these are declared as functions in the interfaces, every Kotlin caller has to use call syntax for what is really a plain read, for example ShareSourceMgr.getApi()?.isSharing(...). I'm making api, notifications and states into vals on IShareSourceMgr and IShareSourceMgrHost, and I'm doing the same for the presenter interfaces. Inside the object, each one becomes a custom getter that delegates, rather than a stored val. If I cached the value, it would go stale once initialize or release swaps the inner holder.

Callers like ShareSourceSubscriptionHandler and PdfShareOutView need to switch to property access. Other call sites probably need the same update, and any Java callers still see getApi(), so they're fine. getDi() stays a function here because IShareSourceMgr still declares it that way. A test should check that api is null before initialize, non-null after it, and null again after release.